Print tasks created for a listed system printer never reach that printer. The server loop that sends pending tasks out fails to match the task's printer, so the file is never handed to a print service and the task is never marked finished. Pending tasks should go to the print service whose name matches the chosen printer, the file's bytes should actually be printed, and the task should then be marked finished.

The sending loop looks up each task's printer with findService. It matches a RecordKey from the printer list by checking whether its toString starts with the task's printerId plus "#", assuming the record prints as "id#name#type". But a task stores the printer's UID, and in these records the UID is the record type, not the id. So the prefix check probably never matches for a real printer, findService returns null, the loop hits continue, and the task stays pending forever. Matching on getRecordType() == printerId compares against the value a task really holds, and it no longer depends on a string format. I'll update the Javadoc to say so. When no service matches, I keep the continue so the task stays pending rather than being marked finished without being printed.

I'm also changing how the document is built. Instead of opening a FileInputStream myself and wrapping it in a SimpleDoc, I'm using FileDoc from the data package with the physical path and the AUTOSENSE flavor. The print job takes that doc directly. In the finally block I close the stream that getStreamForBytes returns, which is probably the one the job read. That last point needs a look so no file handle is left open.

The test should register a stub PrintService whose name is unique, store it as a printer with UID 97531, create a task, and then wait for the task to be marked finished. It should also check that the job received the file's exact contents.